In the call history list, a contact row's name is not set reliably. It is only filled in on a later display path, so some rows can show a blank or recycled name. Every contact row should always show that contact's own name.

When binding a contact row, the adapter sets numberView from getDisplayNumber() right away. nameView only gets contact.getName() much later, next to the letterView and colour-image setup that runs after letterView is made visible. Anything between those points, such as the block that looks for a number matching searchQuery and the code paths before the letter setup, runs while nameView still holds whatever a recycled holder left there. If any path skips that later block, the stale name stays. And if the search block probably touches nameView, for example to mark the match, the later plain setText would overwrite it.

I will set nameView right after numberView, before the search handling, and drop the later call. That makes the name the baseline value, and later code can still adjust it. I prefer this to adding a set call to each branch, which is easy to miss when a branch is added. A test should bind a recycled holder, with and without a search query and with and without an image URI, and check that the name shown is the current contact's.